The order search contract, OrderListContract, declares searchOrders and queryOrdersByDispatch as returning e_2 from h.a, an unclear type. This makes callers and implementers hard to read and maintain. Both methods should expose the standard RxJava Observable type so the order list API is readable and consistent.

Right now OrderListContract imports h.a.e_2 and uses it as the return type of both searchOrders and queryOrdersByDispatch. Judging by how the implementations use these methods as stream results, that type is probably RxJava's Observable under an unclear name. I'll switch the import to io.reactivex.Observable and change both signatures to it. The raw, ungeneric Observable keeps the change small and matches how the type is used today. Adding a type parameter would push generics into every caller and implementer at once.

The interface can't change by itself. SourceOrderSearch, OrderListModel, OrderQueryModelImpl, DispatchOrderSearch, OrderListModel5 and SalesOrderSearch all override these two methods, so their return types and imports have to switch in the same step. Some of them also pull in SearchKeyValidator or ListHelper from assorted packages, and those imports need to be brought in line too. Presenters that consume the results still need a look. A compile across the whole project is the key check, and an existing search test should still get a non-null Observable back.